The task-center screen carries some small bits of noise. There is a redundant cast on a view lookup in the adapter. Two locals are used once, straight after being assigned: one holds the stored user name before reloading task info, and one holds the sign-in button's label before switching on it. The friend list has the same redundant cast. Tidy these up so the code reads more directly, with no change in behaviour.

Inside the adapter's convert, the result of holder.getView(R.id.taskcenter_coin) is cast to TextView. The same pattern, with an ImageView, appears in the friend-list fragment. If getView is a generic method whose type is inferred from the assignment target, which is probably the case since the same ViewHolder pattern is used in both places, the cast adds nothing, and I can drop it in both files without changing types. I still need to check the ViewHolder signature so the code compiles without the cast. In the sign-in success path, userCode is assigned only to be passed to mPresenter.getTaskCenterInfo. In the click handler, string exists only to feed the switch. I can inline both, keeping the (String) cast on getConValue because that call probably returns Object.

Behaviour has to stay the same. The config value is read at the same moment as before. The switch still compares the button's current label against cases such as "签到", and any other text falls through with no action. A switch on a null string would throw, but getText().toString() does not return null, so inlining changes nothing there. There is no new logic to test. A build plus a quick manual pass is enough: sign in, check that the strip and the button reload, and check that the coin text and the avatar still render.